MainController no longer lines up with the classes it wires together at startup. It still calls the old names on AppState, the main window, FileDialogs, WebSearch and ArchiveToggle, the old settings class and the old editor listener. Several stores get objects of the wrong kind, and the link and press mouse handlers are attached through the window's button-listener hooks. The controller should build against the current APIs and register every store, listener and handler in its proper slot. The "DB not opened" startup message should show with the right title and text, so the application starts cleanly.

Today the MainController constructor fills AppState with the application's stores and handlers and attaches listeners to the view, then either shows a "DB not opened" dialog and exits, or refreshes the three lists and sets the title, and after that attaches further listeners to the view and main window. The rest of the code has moved on. AppState now holds a MainWindow and a DatabaseOpener. FileDialogs takes its arguments as parent, message, then title. Site settings live in app.cloud.AppSettings. The window exposes its list and field accessors under names like getNameField, getAddressField, getSecondarySelection and findSecondaryIndex. The controller still uses the old spellings, so it needs realigning.

The store wiring matters most, because the mismatches there are about types and not only names. The controller hands model2 to AppState.handleEvent, the ServiceWarmer to setExportStore, the ArchiveInsert to setInsertStore and extra to setUpdateStore. In AppState, setInsertStore and setUpdateStore now only pass through to setExportStore and setPathStore, and the StatusReporter overload of handleEvent only assigns the notifier. I will call the real setters directly: setNotifier for model2, setExportStore for archiveInsert, and setPathStore for extra. The ServiceWarmer goes to handleEvent. That overload currently stores nothing, so whether the warmer should be kept somewhere still needs a look, but it clearly does not belong in the export store. I prefer the direct setters over leaning on the pass-throughs. The pass-throughs can stay for other callers, and this class then reads as what it actually sets.

The main-window mouse handlers are a real wiring fault. DuckDuckGoLinkHandler, PressForwarderFirst, PressForwarderSecond and PressTriggerHandler are attached through addSearchListener, addSaveListener, addCloseListener and addOpenListener. Those names are the window's action-listener hooks, and the view's own search, save and close listeners are registered through them elsewhere in the same constructor. I will move them to the header, quaternary, secondary and primary mouse-listener hooks, keeping the existing pairing: the link handler goes on the header, the trigger on primary, and the two forwarders on secondary and quaternary. Similarly, the editor listener becomes PluginActionListener, ArchiveToggle.setEnabled(false) becomes clearState(false), and processSearch calls WebSearch.resolveSelection on the primary list instead of parseXmlResults. The suffix logic in processSearch stays as it is.

The startup dialog needs attention beyond the rename. The old call passed "Database opening" before "DB not opened". With showMessageDialog taking message then title, as DatabaseOpener already uses it, I swap them so the title reads "Database opening" and the body reads "DB not opened". The current-site and selected-items calls now go to app.cloud.AppSettings by full name. I write it that way because the class also refers to an AppSettings for getConnection, getStatus and LIST_SEPARATOR, and the SiteSettings import is dropped.

In access$100 and access$200 I only rename the accessors. The substring check stays, so an entry that merely contains the selected word or page still blocks adding it. Each added item is still followed by LIST_SEPARATOR. Index 0, the clear entry, still resets the current page to an empty string. I will not tighten the matching here, because that would change behaviour beyond what this realignment is for.

Other callers of the old names probably need the same treatment, and SearchController and DatabaseOpener are already moving. A test should check a few things. With no connection, the dialog shows title "Database opening" and message "DB not opened" before exit. After construction, AppState's notifier, export store and path store hold model2, the ArchiveInsert and extra respectively. Each press handler is registered on its mouse hook rather than on an action hook. The access$200 case where the selection sits at index 0 leaves the page empty.